The InputToolbarBinding base class extends an unclear type, h_2, and types its viewModel field as an unclear ActionHandler. The other generated binding holders in this package need the same fix. They should sit on the standard androidx.databinding.ViewDataBinding base and type the embedded included layout correctly, so they work with the data binding runtime and are readable.

Today InputToolbarBinding extends h_2 and calls super(0, root, null), meaning zero observed fields. The viewModel field and its constructor parameter are typed as ActionHandler, and the field holds an included layout's binding. I want the real base, ViewDataBinding. Its protected constructor takes the bindingComponent first, then the root view, then the local field count, so the call becomes super(null, root, 0). The count stays 0, so the comment about handler changes never triggering a re-bind still holds. The include is the loading layout, so the field and parameter become LayoutLoadingBinding. The constructor keeps its parameter order, and subclasses only need the new type.

FormBinding, ContactListBinding (which keeps its 2 observed slots), AccountFormBinding and ToolbarRecyclerBindingBase get the same swap, and the imports change to match. Generated subclasses that pass the included binding probably need updating too. A test should build each binding and check that the root and viewModel are assigned and that it is a ViewDataBinding.